In the Sprite update code, both the uncontrolled and the controlled branches put the rotation into a local `angle` variable that is used only once before it is written to the rotating sprite. This is needless noise. Simplify it without changing behaviour.

In both branches of the sprite sync, the code handles rotation the same way when `sprite.isRotate` is set. It computes a float `angle` and then immediately assigns it to `((AngleRotatingSprite)sprite).mRotation`. In the branch without controllers that value is `getRotation()`. In the controlled branch it is `getRotation()+synSprite.mRotation`. The temporary adds nothing: no name that explains more, no reuse, no conversion. So I'm inlining the expression straight into the assignment in both places.

This is purely cosmetic. The expression and its evaluation order stay the same, and so does the cast to `AngleRotatingSprite` and the `isRotate` guard. The flip handling just above and the wrap-around code below are left alone. I could pull the two branches' rotation writes into a shared helper, but the values differ between them and the surrounding branches already repeat themselves, so a local simplification is enough. No caller changes are needed. Existing behaviour should hold: a rotating sprite's `mRotation` still equals the node rotation, plus the controller's rotation when there is one.